The app crashes at injection time on devices without Bluetooth, and when Bluetooth is switched off, because the adapter and LE scanner bindings cannot be null. Those screens should still open and handle the missing adapter or scanner, not die with a NullPointerException.

Right now the generated factory for the scanner wraps module.provideBluetoothLeScanner in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method already returns null when there is no adapter, and BluetoothAdapter.getBluetoothLeScanner also returns null while Bluetooth is off. So any graph that needs BluetoothLeScanner throws. The adapter factory and the component-method provider for bluetoothAdapter have the same problem. Catching the exception somewhere would be the wrong fix, because null is a real and expected value here. The fix is to mark both @Provides methods @Nullable so Dagger stops emitting the check. Once this factory no longer calls checkNotNull, its Preconditions import goes away.

Every place that injects these types has to be marked @Nullable too, or Dagger rejects the graph. That covers the ApplicationComponent methods, the BLEDataServer constructor, and the activities' adapter fields. Any other injection sites still need a look. Consumers then have to cope with null. BLEDataServer should ask for the scanner again on subscribe, since Bluetooth may have been turned on in the meantime, and complete at once if there is still none. Tests should check that get() returns null when the provider returns null, and that scanning completes without emitting anything when there is no scanner.